The Starrift Staff's right-click hop sometimes checks the wrong block before teleporting. The target coordinates are random doubles around the player. When a coordinate is negative and fractional, the air check looks at the block one step toward zero from where the player actually lands. So near negative x or z, or at negative heights, the staff can approve a hop into a solid block, or turn down a good spot. The check should test the block that contains the landing point, in every quadrant of the world, the same way other teleport and sound code in the mod is being brought in line.

Right now the staff rolls a number. Below 0.5 it picks a spot offset toward positive x and z, _tx, _ty and _tz. Otherwise it picks a spot toward negative x and z, _sx, _sy and _sz. Before calling m_6021_ it checks that the block at that spot, and the block one above it, is either Blocks.f_50016_ or Blocks.f_50627_. Those positions are built by casting each double straight to int inside new BlockPos.

That cast is the bug. A Java int cast truncates toward zero, so -3.4 becomes -3, while the block that holds -3.4 is -4. For positive coordinates truncation and floor agree, which is why this mostly works. On the negative side of either axis, or at a negative y, the check lands on the neighbouring block. The teleport itself still uses the raw doubles, so the entity ends up in a block that was never tested. The negative branch matters most here, since it subtracts up to 10 from x and z and crosses zero easily near the origin.

The fix is to wrap each coordinate in Math.floor before the int cast. I'll do it for all four lookups in both branches, including the head check. There, the +1 can go inside the floor, as Math.floor(_ty + 1), so it stays the block directly above the floored feet block. Flooring is the real mapping from a point to the block that contains it. I'm choosing it over other options for a few reasons. Adding a sign-dependent adjustment would be fiddly. I also don't want to change the random offsets to avoid negatives, because that would alter how the hop behaves. Inlining the floor keeps the shape of the generated conditions, so the two branches still mirror each other.

Edge cases: an exact integer like -3.0 floors to -3, same as the cast, so only fractional negatives change. The teleport target doubles, the roll threshold, the charge and reward logic and the capability sync all stay as they are. The same truncation pattern shows up in the Arei Spirit hurt jump and the Crimson Tears sound position, and those are getting the same floor treatment. Other procedures in the project that build a BlockPos from double coordinates probably need a look for the same issue.

A test should put a player at negative coordinates and force a target such as x = -3.4. It should place a solid block at -4 and leave -3 clear, then confirm the hop is rejected. Then it should swap the two blocks and confirm the hop goes through. A positive-coordinate case should show that behaviour there is unchanged.